The calendar activity has a private helper whose name is misspelled ("Adpater" instead of "Adapter"). This makes the code harder to search and read. It should be renamed to the correct spelling, with every caller updated and behavior left unchanged.

In MainCalendarView there is a private method, ListAdpaterNotifyChange(boolean bAll), that only forwards to _MainCalendarView.notifyDataSetChanged(bAll). Its only callers appear to be the message handler's cases. DATALIST_ADAPTER_NOTIFY_CHANGE passes false and DATALIST_FINISH_POPULATE_DATA passes true. The typo does no functional harm, but it makes searching for "Adapter" miss this method, and it reads badly next to the Utils constant names.

Because the method is private, renaming it in place is enough. I update both call sites in the handler to the corrected name and keep the boolean arguments exactly as they are: false for the incremental notify and true when population finishes. A deprecated alias is unnecessary since nothing outside the class can reference a private method. No other files change. No new test is required beyond the project compiling and the calendar refreshing as before for both messages.